When the first-run guide highlights the search bar on the home page and the user taps the highlighted bar, search opens but the guide overlay stays on screen on top of it. A tap that falls through the guide to the view underneath should also close an auto-dismissing guide, the same way a tap the guide handles itself does. The home page test should cover this with a real tap rather than a synthetic click.

Guide's overlay onTouchEvent only dismisses on ACTION_UP when autoDismiss is set. Its return value depends on where the touch lands and on the options. Inside the hole with overlayTarget off, or outside with outsideTouchable on, it returns false so the touch reaches the view below. When the overlay returns false for ACTION_DOWN, Android stops sending it the rest of that gesture, so it never sees the ACTION_UP and dismiss() never runs. The target gets the click and the guide stays. The fix is to compute the handled value once and, under autoDismiss, also dismiss on ACTION_DOWN when the touch is not handled. Handled touches still dismiss on UP as before, and the return value does not change. I prefer this to always returning true and forwarding the click myself, because the view below should keep getting the gesture as a normal touch.

The existing test calls performClick on linear_actionbar_center. That skips touch dispatch entirely, so it could never catch this. I'll add a tap helper that sends a DOWN and an UP at the centre of the view through the root view. Then, after settling, the test should assert that guideShown is false on the decor view and that SearchFragment is visible, which proves the tap both closed the guide and went through to the search bar.